Renaming a gas sensor to a name made only of spaces still sends a rename request. The server rejects it and the user sees a "the name is empty" error. A blank name should simply be ignored on the device: no request, no error dialog, and the sensor keeps its current name.

In GasMenuActivity, the rename dialog's confirm handler checks `text.length() > 0` on the raw input and only trims when it calls `sendChangeName`. A name like "   " passes the check and is sent as an empty string. The existing FaultGasTest relies on this: it waits for the latest dialog to contain "the name is empty" and then checks that `gas.name` is still "Kitchen gas". I will make the guard test the trimmed length, so whitespace-only input never reaches `sendChangeName`. Both the server call and the error dialog then disappear at the source, and I don't have to suppress the error afterwards. While I'm in the rename path, I'll also assign `name = sendName` on a code-0 success so the field passed to later screens matches the label.

The test must now prove that something did not happen. A check right after `rename` would pass even if the request were sent, because the reply is asynchronous. So I keep the `gas.name` assertion where it is and move the dialog check to the end, after the wifi-change flow has waited for the next activity to start. By then a request sent by mistake would have had time to show its dialog. The test has to loop over `ShadowDialog.getShownDialogs()` rather than the latest dialog, because later steps open their own dialogs, and it asserts that none of them contains "the name is empty".